In WupRequestManager, the private helper that builds the LoginReq payload is named createLoginRequest2. It reads as a stray duplicate of the public createLoginRequest, which wraps it in a WUPRequest. The helper should get a clear name that says it builds the LoginReq body, so the two aren't confused. Behaviour must not change.

Today the public createLoginRequest(byte login_type) creates a WUPRequest named "login"/"login". It puts the result of the private createLoginRequest2(byLoginType) under "stLReq", sets this as the callback, and sets the type to 1. The private method builds a LoginReq, starting from WupConfig's GUID bytes. The "2" suffix suggests an alternate version of the public method, but it actually returns a different type: the inner request struct, not the wrapped WUP request. The clearest name is createLoginReq, which mirrors the LoginReq type it returns.

Because the method is private, only callers inside this class can be affected. I expect the "stLReq" put in createLoginRequest to be the only call site, but I still need to search the class for any other use and update it in the same edit. This is a pure rename with no behavioural change. An existing test of the login request, if there is one, should still see an "stLReq" entry holding a LoginReq for the given login type.